The Xiaomi push receiver does not hook into the MiPush SDK properly. It overrides callbacks with short, unclear names (b, d, a) that take parameter types from a pc package, and it imports Logger2 from a logging package, while the app's logger now lives in log. As a result the receiver either fails to build or is never called for clicks, pass-through messages, arrivals, command results and registration results. It should implement the SDK's real callbacks and message types, so that registration ids, topics, aliases and accept-times are recorded and the registration id is reported again. The current field handling should stay as it is.

Right now the receiver extends PushMessageReceiver but overrides methods named b, d and a. Three of them take an o_2 and two take an n_2, and both types are imported from pc. On those objects it calls c(), g(), a(), h() and d() for content, topic, alias, user account and extras. It calls b(), c() and e() for command, arguments and result code. The mapping can be read from how each value is used: c() fills mMessage, g() fills mTopic, and e() is compared with 0L before any field changes. The Logger2 import points at logging, but the app's static logger is now log.Logger2. That class still has the a(tag, msg) method this file uses, so only the import needs to change.

The cause is simple. These names do not match what PushMessageReceiver exposes or what MiPushMessage and MiPushCommandMessage offer, so the @Override annotations cannot line up with the SDK. I want each method tied to the documented callback. The b with a message becomes onNotificationMessageClicked, which is also what its log line already says. d becomes onReceivePassThroughMessage, and a with a message becomes onNotificationMessageArrived. a with a command becomes onCommandResult. b with a command becomes onReceiveRegisterResult, the one that calls reportRegId. The accessors become getContent, getTopic, getAlias, getUserAccount and getExtra on MiPushMessage, and getCommand, getCommandArguments and getResultCode on MiPushCommandMessage.

I could keep the old method names and add small adapter methods. That would leave two sets of entry points, and the SDK would still only call its own. A straight rename keeps @Override working as a compile-time check against the SDK. If a name or signature is wrong, the build fails instead of the callback silently never firing.

The behaviour inside each callback must not move. Topic wins over alias, and alias wins over user account. Only the first non-empty one is stored, and the others keep their earlier values. For the click callback, a null extras map is skipped. A null or short argument list gives null for cmdArg1 and cmdArg2 instead of throwing. Every command branch, including accept-time with both arguments, changes fields only when the result code equals 0L. Any other code leaves the fields untouched. The command strings are compared exactly as they are now, including "unsubscibe-topic". I am only renaming, so these checks stay as they are. One detail to confirm is that getResultCode returns a long, so the 0L comparison keeps the same meaning.

Other files need the same logger import fix, with util or logging moving to log and PrefUtil moving to common where it applies. Any remaining references to the old pc types or the old logger packages elsewhere still need a look. The manifest entry for this receiver should probably be checked too, so the SDK actually delivers intents to it. I also need to confirm that the SDK version on the classpath really declares these five callbacks with these parameter types.

A test should build real MiPushMessage and MiPushCommandMessage objects and call each callback directly. For messages, it should check the topic, alias and user-account precedence and the null-extras path. For commands, it should cover a register result with code 0, which sets mRegId and, from onReceiveRegisterResult, triggers reportRegId. It should check that a non-zero code changes nothing. It should check that null or one-element argument lists give null arguments, and that accept-time stores both start and end times. Compiling against the SDK with @Override in place already pins the method names.